The payment screen and the login screen each carry their own identical block of code to fetch a portal URL over HTTP GET and read back the body. Two copies drift apart and must both be fixed whenever the request handling changes. I want one shared way to do this GET, with both screens behaving exactly as they do now.

Right now the background task in Pay appends dataString to the portal URL, logs the part before the first "?", builds a DefaultHttpClient, runs an HttpGet, and turns the entity into a string. If there is no entity or any exception is thrown, it returns "". Sword's login task has the same code with only the URL changed. I'm moving this into a static helper in ExtrasUtils, which already holds small shared utilities. The helper takes the full URL, returns the body, and falls back to "" on a null entity or exception, so onPostExecute gets the same inputs it gets today. Both callers then drop their org.apache.http imports.

There's one detail in the logging. The old code logged url.split("\\?")[0] after appending the query. I'll now log the base URL before appending. That matches the old output only if dataString probably always starts with "?", so I should check how dataString is built. A test should pin down that a failed request yields "" and that a successful one returns the body unchanged.